Comparing two Memory objects fails when the right-hand primaryOwner is a Customer whose accounts array is explicitly set to null, even though it has other data such as customerName. The compare code logs the length of arrays it has just confirmed are present, and a present-but-null array makes that throw instead of being treated as unset. The comparison should finish, treat the null array like an empty one, and still report the owner's other differences, including the object class type change.

In the "found not null attribute" checks, CustomerCompare, MemoryCompare and OrganizationalEntityCompare each log an array's length right after a has-check, before the real guard. For Customer the trace reads getAccounts().length directly. For Memory and OrganizationalEntity, the serviceInstances trace sits inside hasServiceInstances(). The if-condition just below already checks for null and for zero length. So the guard is right, but the trace line ahead of it throws a NullPointerException when the array attribute exists with a null value. A map built with "accounts" mapped to null, as ModelFactory.newInstance accepts, probably makes the has-check true while the getter returns null.

I'll make each length trace null-tolerant with a conditional that logs null when the getter returns null. That keeps the diagnostic output and leaves the decision logic alone. Moving the trace below the guard would also work, but the conditional is the smallest local change. I'd rather fix it at the source than have callers scrub nulls out of the input map. The same pattern probably appears in other compare classes and other array attributes, so I still need to search for every "array length=" trace that follows a has-check and apply the same fix there.

The test needs a Memory pair with different GUIDs. The left owner is a plain OrganizationalEntity and the right owner is a Customer built from a map with accounts set to null and customerName set to "acme", with its own GUID. Comparing them with the nested flag on must return results without throwing, and the primaryOwner nested results must contain "Object Class Type". That shows the subtype is still reported as a difference and its other data is not lost.